CompositeMessage calls a builder merge method, mergeFromMessage, that the other message classes no longer use. They merge through mergeFrom. It also lacks the static accessors its sibling messages expose for the parser, the default instance and a message's unknown fields. The wanted outcome is that CompositeMessage builds and merges like the other messages and offers the same static access, so callers can treat every message type the same way.

Today CompositeMessage merges in two places. When it parses the header field, it reads a RecordMessage and merges it into an existing builder with mergeFromMessage. Its toBuilder path merges itself into a fresh CompositeMessageBuilder the same way. Elsewhere the codebase, for example RoutesRequest.newBuilder(prototype), merges through mergeFrom. So I switch both calls to mergeFrom instead of keeping a second method name. I still need to check that the builders of RecordMessage and CompositeMessage accept mergeFrom with these argument types and behave the same.

The sibling classes Record2, Metadata, RoutesRequest and UserProfile each expose a public static parser aliasing PARSER, a defaultInstance aliasing DEFAULT_INSTANCE, getDefaultInstance(), and unknownFieldsOf(message) returning its unknownFields. I add the same four members to CompositeMessage. Metadata also adds getUnknownFieldsOf, but I leave that out here. I don't know of a caller that needs it for this class. The aliases must come after PARSER and DEFAULT_INSTANCE are initialized, or they will read null; that needs a check in the static initialization order. A test should round-trip a CompositeMessage with a header through toBuilder and the parser, and check that getDefaultInstance returns DEFAULT_INSTANCE and that parser is the same object as PARSER.